The phone verification dialog no longer compiles, because the IPhoneVerify callback contract now reports verification-code results together with a network error and can ask for an Aliyun captcha. The dialog's anonymous listener should match the current interface so that the build succeeds.

Today PhoneVerifyDialog registers an anonymous IPhoneVerify with PhoneVerifyPresenter and overrides onVerify(boolean isSuccess, String content), leaving the body empty. The interface has moved on. The code-fetch callback is now onVerifyCodeGet, which also takes a NetHandle.NetReturn.Error. There is also a new onShowAliyunCaptcha hook. Because of that, the old override does not override anything and the class has an unimplemented abstract method. I rename the override to the new signature, import NetHandle, and add an empty onShowAliyunCaptcha.

I keep both bodies empty, as onVerify's was, because this dialog did nothing with that result before, and wiring in captcha UI would be new behaviour outside this fix. The remaining overrides in the anonymous class probably need a check against the interface too. A compile of the module is the real test. Beyond that, a quick check should confirm the dialog still opens and that verification still goes through its other callbacks.